In the regulations list, tapping a row sometimes opens the wrong article or crashes. This happens when the first page came back without photos, so no banner sits above the rows. On key-driven devices (D-pad, keyboard) the banner can also be selected and "clicked" as if it were a row. Every row should open its own article whether or not a banner is present, and the banner should respond only to its own picture tap.

The item click handler indexes GongLueListTotal with position-2. That assumes exactly two header rows: the pull-down header and the banner. The banner is added only when a response carries Photoshow entries, so a first page without photos leaves a single header. Every row then maps one entry too far back, and the first row asks for index -1. The banner is also added with plain addHeaderView, which makes it a selectable list item. In non-touch mode, DPAD_UP followed by DPAD_CENTER lands on it and fires onItemClick with a header position. The picture's own click listener already handles taps on it.

Rather than tracking whether a banner was added, I subtract homepage_article_listview.getHeaderViewsCount(). That follows the real header count, whatever it is. I add the banner with addHeaderView(view, null, false) so header rows never reach the lookup. CommonSenseFragment and IndustryStateFragment have the same offset and need the same fix. The tests should cover two cases. After a failed first load and a pull-down, row 1 opens its own id. With keys, selecting up onto the banner and pressing center opens only the banner's article.